Tapping "take picture" on a device without a camera app crashes, because the capture intent is launched with no activity to handle it. Without a camera app, the action should quietly do nothing, so the app stays up instead of dying.

Right now takePicture in PhotoPicker builds the output file, creates an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at takeImageFile, and passes it straight to activity.startActivityForResult. When no activity can handle that intent, startActivityForResult throws, probably ActivityNotFoundException, and the app goes down. The fix is to check intent.resolveActivity(activity.getPackageManager()) first and start the activity only when it returns something. I prefer that to catching the exception because it states the precondition plainly and matches the usual Android pattern.

One edge case: takeImageFile is still assigned before the check, so after a silent no-op it points at a file that was never written. Callers probably only read it on RESULT_OK, which never arrives here, but that is worth a look. The javadoc should say that nothing starts without a camera app. takePhoto probably deserves the same look. A test should use a package manager with no capture handler and confirm that takePicture does not throw and starts nothing.